If the Videos screen is closed or destroyed while its background add-files task is running, the task can crash the app when it tries to use the activity or fragment that has gone. The task should quietly stop instead of crashing.

The task holds its activity and fragment through weak references, activityRef and fragmentRef. In doInBackground it calls activityRef.get().runOnUiThread with an AddFilesRunnable and does not check whether get() returned null. If the activity has been collected, that throws a NullPointerException. onPostExecute does the same thing with fragmentRef.get(). It passes the result into VideosFragment.getFilesFragment several times to refresh the two sub-view adapters. Those refreshes already skip a null sub-fragment or a null adapter, but nothing checks whether the outer fragment is null.

I'll store the activity in a local variable and post the runnable only if it is non-null. In onPostExecute I'll return early when fragmentRef.get() is null, so the existing refresh checks never see a null fragment. The refresh code still calls fragmentRef.get() again after the early return. The reference could probably still clear in between, so caching it once would be tighter. A test should run the task after both references are cleared and check that it finishes without throwing and posts no adds.